The launcher test only checks that the splash dialog shows and that the terms screen opens next. It does not check that the app's two background services get started, or that the launcher screen closes itself afterwards. The test should pin down all three, so that a regression that stops the sync or geotracking services from starting, or leaves the launcher open, is caught.

Right now theStartShowsTheSplashOverTheNextScreensUntilItsTimeIsUp builds the PepperGISMobileClient activity and takes the next started activity. It checks that this is TermsAndConditionsActivity and that the latest dialog is showing, then goes on to the terms screen. It never looks at started services. Robolectric keeps started services in a queue, just as it does activities, so I can take them from shadowOf(launcher) with getNextStartedService. I expect PeppergisCommonService first and GeoTrackingService second, compared by component class name like the activity check. That fixes the start order, which I believe the launcher follows. If the order turns out to be different, the check has to follow it, not the other way round.

The launcher finishes itself from its own thread a little later, not on the main looper. So idling the looper or advancing the scheduler probably does not help. I'll poll isFinishing, sleeping 10 ms between checks, for up to 5 seconds, and then assert that it is true. The bound keeps a broken launcher from hanging the test. It also means the method has to declare throws Exception because of Thread.sleep. The polling goes after the splash and terms checks, because the dialog should still be showing before the launcher closes. The rest of the test, which walks through the terms screen to the tour list, stays as it is.